Several UI test classes each repeat the same setup. They open a simulation window once per class with Fixtures.openWindow, close it with Fixtures.close, and load and generate a simulation file the way the menu and Start would. Those copies can drift apart: ExamplesTest checks the image count between opening the file and generating. The tests should share a single implementation of this window lifecycle and generation, so each test class only holds its own checks.

StagesTest, ExamplesTest, InputOutputTest and EditorTest each declare a static SEnv. Each opens it in a @BeforeAll with Fixtures.openWindow and closes it in an @AfterAll with Fixtures.close. StagesTest and InputOutputTest also do Fixtures.start, then SOSGenerator.generate(env, false), then env.getSimul(), and ExamplesTest does the same steps in its own order. I'll move the env field, the open/close hooks and a protected static generated(strFile) helper into an abstract base class in the UI test package. The test classes will extend it. I prefer that to a JUnit extension because the tests read env as a static field and call the helper directly.

StagesTest also needs its frame. I'll keep its own @BeforeAll, renamed to window() so it doesn't hide the base class's open(). JUnit runs a superclass @BeforeAll before the subclass's, so env is set before getWindow() is called. ExamplesTest's image-count assertion moves to after generation. That should be fine because the count comes from the loaded file, but I need to confirm generation doesn't change it. InputOutputTest is in another package, so it imports the base class. The existing tests must still pass unchanged.